The event detail screen (UpdatingDetailsActivity) and several sibling screens refer to the event bus, its subscribe annotation, the pull-to-refresh layout and its listeners, and the Rx callback through short, unexplained names such as hn, kn, qs, ts, vs and sd0. Nobody can tell what these are without digging, and the screens are hard to maintain or build against the real libraries. These screens should use the actual RxBus, SmartRefreshLayout and RxJava types by their real names. Behaviour must stay the same: refresh, load more, event posting and the permission check before sharing.

Right now UpdatingDetailsActivity registers itself on an event bus reached through hn.get() in initData and unregisters in onDestroy. It marks eventChange with an annotation called kn carrying thread = EventThread.MAIN_THREAD. The refresh and load-more listeners are anonymous vs and ts instances that take a qs. The storage permission request subscribes with an sd0<Boolean> that has an accept method. By usage these are plainly the RxBus singleton, RxBus's Subscribe annotation, SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and RxJava's Consumer. The names themselves are unclear, and anyone reading the screen has to work out what each one is.

The fix is to import com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe, the listener and RefreshLayout types from com.scwang.smart.refresh.layout, and io.reactivex.functions.Consumer, then use them directly. I could keep the short names as thin wrappers or subclasses, but that keeps the indirection the task wants gone. For an annotation it is also fragile, because RxBus finds subscriber methods by its own Subscribe annotation, so a look-alike would not be picked up. Using the library types directly is the only clean option.

One call needs more than a rename. The failure observer calls binding.smartRefresh.finishRefresh(0,false). I'm moving it to the three-argument overload, finishRefresh(0, false, null). As I understand the library, the third argument is a nullable Boolean for the no-more-data state, and null probably means "leave it as it is", which is what the two-argument call did. So the refresh should still end at once and be marked as failed, and the inline comment stays accurate. I should still check that overload in the library version in use before relying on it.

Everything else in the class stays the same: the switch that posts dataBean for cases 2, 3 and 4 after clearing fromShare, the case that posts without touching fromShare, the forward_count increment in case 2, the "评论成功！" toast, and the register/unregister pairing. The comments in eventChange that depend on fromShare still hold, because only the bus reference changes, not what gets posted. The bus has to be the same instance in every screen, or a post from here won't reach subscribers elsewhere.

So the same swap has to happen across the other screens that share these names. IndustryTrendActivity, SearchResultFragment, TopicActivity and ReportListActivity get the same imports and the same three-argument finishRefresh where they report a failed refresh. ReportListActivity also has binding fields that have to match the names generated from its layout, so its binding references need a look too. Any remaining file that still imports the old short names from unnamed must be changed too, or the build breaks there.

For testing, compiling is the first check. After that I want to confirm at runtime that eventChange still fires on the main thread when a detail action posts a bean, and that SearchResultFragment.downloadSuccess still receives its event, which proves the Subscribe annotation is being detected. I also want to check that a failed refresh stops the spinner at once without changing the no-more-data footer, that load more still calls viewModel.loadMoreComments(id,false), and that the share flow still shows a toast when permission is denied.